Several fields on the Enemy class have names that don't match what they hold, and that makes the game code and its tests hard to read and easy to get wrong. The field called speed actually holds hit points. The one called range holds the score awarded for a kill. The one called hidden counts the frames of the death animation. The one called state2 counts how many hunters have targeted a unit. There is also a static STATE_BD in GameUtils that holds the HP value the HUD bar currently shows.

I want these renamed so each name says what the value means, with no change in game behaviour. The play tests should read in the same terms.

Right now the play tests read hit points through enemy.speed and GameUtils.BASE.speed. The enemy-destroyed test checks the score gain against enemy.range. Assertions like "HP up to 20" compare against a field called speed. In the game code it is the same story. damageUnit subtracts damage from unit.speed and adds unit.range to the score when speed reaches zero or below. damageBase clamps BASE.speed to 0. The Enemy constructor sets range to speed times 10. A reader has to already know that speed means HP and range means points. These names are misleading rather than merely unclear, and that is the real problem.

I'm going with plain field renames: speed becomes hp, range becomes points, hidden becomes deathFrame, state2 becomes hunters, and STATE_BD becomes SHOWN_HP. That fits next to the existing SHOWN_PROGRESS. I could wrap the fields in accessors instead, but the code everywhere touches public fields directly, and accessors would be a larger change with no extra clarity. The types stay as they are: short for hp, int for points, byte for the counters and for SHOWN_HP. That way no arithmetic or narrowing cast changes meaning. One example is the (byte) cast when SHOWN_HP is set from hp times 3.

The renames have to reach every user, because a missed one fails to compile. In Enemy that means the field declarations, loadUnitData, the constructor's points computation, and the reset path that seeds SHOWN_HP. In GameUtils it means damageUnit and damageBase. PlayScreen needs the death-frame drawing for kind 15 and the default burst, plus drawHud's hpWidth and the red trailing bar. Pickup needs its heal case, which caps at 20 and syncs SHOWN_HP. Unit needs its hunter-targeting loop. RulesTest needs the same test renames as the play tests. Other classes that read Enemy fields still need a look.

The tests don't need any new behaviour. They should keep pinning what they already pin, now stated in the new names. A hit lowers hp. Destruction adds at least points to SCORE. A bomb takes at least 5 hp off the first enemy. The heal pickup brings the base to 20 hp, and the HP bar pixel follows it. A blinking base takes no further damage. loseLife still works by setting BASE.hp to 1 before the shot. If all of these pass unchanged apart from the field names, the refactor has kept behaviour intact.